Screens whose track list is built all at once, like Audio536374 ("Retro Beeps"), still come with their own playlist manager service. Nothing checks that this service behaves like the first screen's manager. A missing LOAD, EXPAND or SAVE answer, a wrong broadcast order, or a wrong playlist id would go unnoticed until a user's cached playlist fails to load or save. I want the shared screen test suite to confirm that each such screen's manager answers those requests with the same broadcasts, in the same order and with the same extras. Each screen should be able to opt in with a single test.

The shared abstract suite, ScreenJobs, already drives each screen through Robolectric. For expandable screens it checks that an EXPAND intent is handed over. A screen whose list is built at once never goes through that path, so its PlaylistManager service is never exercised, even though the service exists. The manager is an IntentService. The action prefix is specific to each screen, built from the screen name plus ".PlaylistManager.". The extras use one common "PlaylistManager.extra." prefix. A LOAD with no file on disk should broadcast PLAYLIST_NOT_LOADED with STATUS "NOT_FOUND". EXPAND needs a previously loaded playlist, and without one it falls through to an error. So the test has to seed that playlist before it expands.

Each screen's manager is its own class, so the way to seed the playlist differs per screen. I'll pass that in as a Consumer<Playlist> from the concrete test, for example Audio536374_PlaylistManager::setPlaylist, rather than reaching into the class by reflection. The setter should probably exist on every manager that opts in, and that still needs a look. The seed is a playlist built by a PlaylistExpander with its path set to the screen name plus "/playlist". The manager class itself is found by name as the screen class name plus "_PlaylistManager".

Expansion takes resource ids for the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES arrays. I'll resolve them by name: the screen name, then "_track_", then the lowercased key with any "track_" removed, so TRACK_TYPES maps to "types". The EXPAND intent asks to save afterwards. A second LOAD and a SAVE are queued behind it, and the service runs them in order. The first LOAD runs on its own before seeding, so it deterministically reports the missing file.

The test should pin down the exact sequence: PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_SAVED. It should also check that the first answer carries STATUS "NOT_FOUND", and that the later PLAYLIST_LOADED reports the seeded path as its PLAYLIST_ID. The manager fills that extra from playlist.id, which probably derives from the expander's path. The helper needs a java.util.function.Consumer import. The manager's references to the renamed loader and expander types also have to be updated so it compiles against the playlist classes.